The delivery/checkout screen crashes or gets stuck in several situations. If the store's working-hours response has no preparation time, computing the latest delivery time throws. If the saved region position points past the end of the region list, building the billing and shipping addresses throws. If no country list has been cached, the share-your-location path throws. Separately, if the first "next" tap fails validation, every later tap is ignored, so the user cannot fix the form and place the order. The screen should tolerate these missing values and keep the place-order button usable after a failed validation.

Working out the maximum delivery time, the fragment builds a LocalTime from hours and minutes and then adds the preparation time by calling Long.parseLong on workingHoursResponse.getPreparationTime(). When that value is null or empty, parseLong throws and the fragment crashes. The project already has Utility.isStringNull, so I'll use it to check the string first and add zero minutes when it is missing. That keeps the max time equal to the closing time, which seems the right fallback: it adds no buffer, and the rest of the time-slot logic should stay as it is.

In the address-building block, each of three separate checks (name, code, id) reads clsRegionList.get(regionPosition) without checking that regionPosition is inside the list. If the region list is empty or shorter than the stored position (for example after the country changes or the list fails to load), get throws IndexOutOfBoundsException. Each of those conditions already has an else branch with fallback values, such as the "Amman" region code, so the simplest fix is to put clsRegionList.size() > regionPosition first in each condition. Short-circuit evaluation then skips the get call and the existing else branch handles it. I'm not checking for a negative regionPosition here. I should still look at how regionPosition is set to see whether it can be -1. Pulling the entity into a local variable would be cleaner, but I'll keep the change small and match the current style.

In the share-your-location path, PrefManager().getCountryListResponse can probably return null when nothing has been saved yet, and the loop calls clsCountries.size() right away. Adding a clsCountries != null check to the loop condition makes the loop simply not run in that case. After the loop, anything that relies on a matched country still needs checking for how it behaves when nothing matched.

The counter bug is a different kind of problem. count_next guards against double-submits: only when it is zero does the click call callTermsApi(), and it is incremented right after that call. The terms API then leads to onPlaceOrderClick, which runs checkValidationForPlacingOrder(). If validation fails, count_next is already 1, so every later tap does nothing and the user is stuck. I'll move the increment inside onPlaceOrderClick, after validation passes. That way a failed validation leaves the counter at zero and the user can tap again.

The catch is that between the tap and the terms response the counter is still zero, so fast repeated taps can fire callTermsApi more than once. The increment would then happen once per successful validation, and place-order could run more than once if several responses come back. I accept that trade-off for now, but I'll look at whether a loading dialog blocks input during the terms call. If it doesn't, a separate "request in flight" flag would be the better fix. I should also check whether count_next is ever reset after an order fails on the server. If it isn't, a server error after validation would still lock the button.

For tests, I want to cover: a null or empty preparation time should give a max time equal to the base time; an out-of-range regionPosition should produce addresses with the fallback region code and no crash; a null country list should not crash share-your-location; and after a failed validation, a second tap should call the terms API again, while a tap after a successful validation should not.